DiscussManager is now used from Kotlin through properties, so DiscussTracker's calls to getTargetIP() and getDiscussService() no longer fit that style. The tracker should read the target IP and the discuss service as properties. Its behaviour must stay the same: one event with the IP and error message goes to the service.

Right now `tracker` fills an extras map with the target IP from `DiscussManager.getTargetIP()`. It puts `ERROR_REASON_UNKNOW` in place of a null or empty message, then passes the event name, category, upload flag and extras to the service from `DiscussManager.getDiscussService()`. DiscussManager is probably being reshaped so these values are exposed as Kotlin properties, because other callers now use `DiscussManager.playbackVersion` and `discussFilePath` in property style. So this file should read `DiscussManager.targetIP` and `DiscussManager.discussService` the same way.

Nothing else in the method changes. The IP is still read on every call and not cached, so the comment still holds. The `errormsg!!` after the `isNullOrEmpty` check is left alone. I still need to check that `targetIP` is a non-null String, since the map takes String values. I also need to check that `discussService` cannot be read before `initSDK` sets it. A test should record one event through a fake service and check that the extras hold the current target IP. It should also check that a null or empty message comes out as the unknown-error text.